The card payment screen has two problems. It crashes on close if it is destroyed before start-up finishes, while it is still waiting for permissions. It also sends a card number that is too short to identify the payment gateway on for a gateway lookup. Both should fail gracefully: no crash, and a "no card details" message instead of a bad lookup.

Today onDestroy in HomeActivity calls mSmartCardUtils.onStop() without checking it. mSmartCardUtils is only created in init(), and init() waits for the start-up permissions. If the user leaves or denies them first, the call throws a NullPointerException. The fix is a null check around the onStop call, since there is nothing to stop yet. Making mSmartCardUtils always exist instead would undo the point of deferring its creation until the permissions are granted.

getPaymentGatewayType rejects only a null or empty mCardNumber, so a short fragment left by a bad swipe still gets through. The gateway lookup probably needs at least six digits, the card prefix, so I treat anything shorter than 6 characters the same as no number and show the existing toast. The swipe parser is changing alongside this to clear its fields on each swipe, so a stale number should not linger. Tests should check that destroying the activity before init does not crash, and that card numbers of 5 and 6 digits are rejected and accepted respectively.